GetProductsByBrandsQuery still follows the Apollo library's Query contract: adapter(), document(), serializeVariables() with Apollo's JsonWriter, and a rootField() override. The sibling query classes in this package are moving to the project's own operation interface, and code that runs operations through that interface cannot take this class as it stands. I want this query to fit the same contract as the other queries. Its query text, response parsing, "brands" variable and toString output should stay exactly as they are, so product lookups by brand keep working.

Today the class implements com.apollographql.apollo3.api.Query. adapter() wraps ProductListResponseAdapter.INSTANCE through C5.c_2.c(..., false), and document() returns the fixed query string. serializeVariables writes the "brands" name on the JsonWriter, then hands this.brands to the list adapter built by C5.c_2.a(C5.c_2.a) through toJson, and it declares IOException. rootField() builds an empty "data" CompiledField, which only matters for a normalized cache that the app does not keep. The other queries, UserPriceQuery and GetBlogPostsQuery for example, are moving to C5.A_2 with a(), b() and c(G5.f_2, CustomScalarAdapters). This one has to match them, or it can't be passed where an A_2 is expected.

I keep the bodies and change only the signatures. a() returns C5.u_2 from the same C5.c_2.c call, and b() returns the same string, because its $brands declaration has to stay in step with the key written in c(). In c() the writer becomes G5.f_2: O0 replaces name, and the list adapter's e replaces toJson. The names are unclear, so I need to check that O0 really writes a field name and that e is the list adapter's writing method. UserPriceQuery calls d on its own wrapped adapter, so the method differs between wrappers and I can't copy it across. I drop the throws clause, on the guess that the interface method declares none. rootField() has to go, because an @Override with nothing to override would not compile. The Apollo imports for ObjectAdapter, Query and JsonWriter go as well, since rootField() used fully qualified names and had no imports of its own. CustomScalarAdapters stays fully qualified.

Any caller that still calls document() or serializeVariables() on this class, or treats it as an Apollo Query, needs a look. A test should check that c() writes exactly {"brands": [...]} for a sample list, that b() is unchanged and declares $brands, that a() parses a sample product list, and that toString still prints "GetProductsByBrandsQuery(brands=...)".